Paying from the order-pay screen doesn't actually settle anything. A "buy" payment for an entertainment voucher or a shop order ends in a failure toast, and the order stays unpaid. Vouchers bought in entertainment should be paid there and move to the next status, ready for review.

Today the entertainment test places a voucher order and then checks what is stored: entertainmentid, goodnumber 2, totalprice 136. It never goes through the payment step. The old pay test shows why. For type "buy", tapping the Alipay option only produced "支付失败！" and changed nothing. That is probably because the pay screen was never given the order's number and had no way to mark that order paid. One of the other tests now passes an orderno along with the cost. They expect a balance payment to deduct money, record an account line, and refuse with "账户余额不足！" when funds are short.

For the voucher flow, I'll open OrderPayActivity with the same intent the detail screen started, tap order_pay_alipay_rl, and wait for the screen to finish. Then I'll assert that the stored order's orderstatus becomes "待评价". Entertainment vouchers skip delivery, so they go straight to awaiting review, while shop orders go to "待收货". The existing check that the order is listed under My Orders stays afterward.